When several downloads run at once, the download list sometimes shows stale or wrong entries. A task that has finished, failed or paused can jump back to an older progress value, or another task's latest progress disappears. Each running download copies the current list, swaps in its own entry and publishes the result, so two downloads can overwrite each other's updates. The list should always end up reflecting the latest state of every task, however many downloads are active, because users rely on it to see progress and final outcomes.

In `AppDownloadManager`, every status change follows the same three steps. The code takes `_tasks.value` (or an empty list), makes a mutable copy, calls `replace` for the changed task, and calls `_tasks.postValue` with the list sorted by `createdAt` descending. This happens in the failure handler of the launched job, in the non-success response and missing-body branches, when a task becomes running, inside the transfer loop for both the pause/cancel snapshot and the periodic progress update, on completion, and in `markPaused` and `markCanceled`. A `snapshot(task, op)` helper already does the same read, copy and `op(list)` work, but none of these call sites use it.

The bug comes from concurrency. The semaphore lets more than one job run, and each job's loop does its own read-modify-post with nothing guarding it. If two jobs both read the list before either posts, each posts a list with only its own change applied, and whichever posts last wipes out the other's update. A finished task can then look as if it is still running, or another task's progress can go back to an older value.

My plan is to send every one of these sites through `snapshot` and mark `snapshot` `@Synchronized`, so that the read, the change and the post happen under one lock. I could put a lock around each call site instead, but that repeats the same block about ten times and makes it easy for a future call site to leave it out. Having one entry point that holds the lock keeps the rule in one place. I will add a short comment saying why the method is synchronized. The lock is on the manager instance, which is probably a singleton given the private constructor, so all jobs share it. The work inside is a list copy and a sort, which is cheap enough to run on every progress tick. `db.update` stays outside the lock, just before each call, as it is today.

There are a few details to handle along the way. Inside the transfer loop there is a local `val snapshot`, which shadows the method, so that call has to be written as `this.snapshot(snapshot)`. The loop used to reassign a `var list` that was declared before it. That variable goes away, and each lambda gets its own `list` parameter. I also need to check the rest of the body of `snapshot`, which I have not gone through yet. I want to confirm that it posts the sorted list, the same way the inline code did, so that display order does not change.

One edge case still needs a look. `postValue` is asynchronous, so `_tasks.value` may not include a post that has not been delivered yet, even when both posts happen under the lock. I should check whether `snapshot` bases its work on something more current than `_tasks.value`. If it does not, that gap remains and needs its own fix. Cancel is still tested before pause in the loop, and `markCanceled` still deletes the file only when status is not 3. I am leaving both unchanged.

For tests, I want to run several downloads at the same time against a fake server that reports progress quickly. When they all finish, `_tasks` should show every task in its final state, with no task left at an intermediate progress value. A second test should have one task fail or get paused while another is still streaming, and check that both changes end up in the list. A third should check that the list stays sorted by `createdAt` descending after these updates.